Saving a ScoreInfo record whose scoreID already exists in the ScoreInfo table fails on a conflict instead of storing the new data. When a score record is saved again, for example after a sync or a score change, the latest values should overwrite the existing row.

The insertion adapter in ScoreInfoDao_Impl builds its statement with INSERT OR ABORT. Saving a ScoreInfo with the same key as an existing row therefore aborts with a constraint error, and the updated score, lastscore, syncstatus and lastUpdateTime never reach the database. This generated DAO follows the conflict strategy declared on the insert method in ScoreInfo.Dao. So the real fix is probably to set that annotation to REPLACE and regenerate, which would make this query read INSERT OR REPLACE. I am not adding a separate update call or a query-then-branch in callers, because a single upsert at the DAO keeps every save path consistent.

REPLACE deletes the conflicting row and inserts a new one. Any column the caller leaves unset, such as createTime, is replaced by whatever the new object carries rather than kept. Callers that rely on keeping the original createTime still need a look. A test should insert a ScoreInfo, insert again with the same scoreID and a different score, and check that one row remains with the new score.